When writing a command to the fiscal device fails with an IOException, the command stays marked as current, so nothing else is sent and the queue stalls. The caller is never told. A failed write should release the device, report the error to the listener, and let queued commands continue.

Right now the send path in FiscalDevice sets _command before writing. If the write throws, the catch block only prints the stack trace, and _command is left set. The existing comment says as much: nothing more goes out until a reply with that id arrives. After a failed write no such reply will ever come, so the device is stuck for good. The same is true in the queue-draining path that pops a pair and writes it. The _listener gets no signal in either case.

In both catch blocks I clear _command and call _listener.onError(e), guarded by a null check on _listener. In the queue path I then call sendFromQueue() again so the next queued command gets a chance. If the queue is empty, that call should probably reach the existing disconnect branch when _isDisconnectRequested is set. Repeated failures recurse once per queued item, which seems acceptable. I still need to confirm that onError exists on the listener interface. A test should make the write throw and check that _command is null, that onError fires, and that the next queued command is sent.